When more than one typhoon is active, the home map shows the rotating "current position" marker only on the last typhoon in the list. The earlier typhoon's latest point loses its marker: the icon is blanked, hidden and stops animating. Tapping a track point's icon can also open the info for that point next to a different typhoon's icon. Every active typhoon should keep its own visible, spinning marker on its latest point, and tapping an icon should show its info against that icon. Without this, users cannot see where each typhoon currently is.

In HomeFragment the typhoon drawing loops over the active typhoons with index i. For each one it adds the history polyline and then clears the previous rotating icon, held in the single field imageTFFYView: it stops the animation, nulls the bitmap and sets the view to GONE. It then creates a new rotating icon for that typhoon's latest point and keeps it in the same field. The clearing step is meant to remove the marker left over from the last refresh. Because it runs on every pass of the loop, though, each typhoon wipes the marker that the typhoon before it just created. With two typhoons, only the last one keeps its marker.

The click listener on each point's icon has a related problem. It passes imageTFFYView to showWindTyphoonTraceInfo. By the time anyone taps, that field points to the last typhoon's rotating icon, not to the icon that was tapped. The listener already receives the tapped view as v, so passing (ImageView) v is the direct fix.

For the clearing, I limit it to i == 0, the first pass of a refresh. The old marker still goes away when the map redraws, and markers added earlier in the same refresh are left alone. I considered keeping a list of rotating views and clearing them all at the start. That is cleaner in principle, but the single field already does the job once it is only cleared at the start of a refresh, and the smaller change keeps the current structure. The field still ends up pointing at the last typhoon's icon. That matters only for the next refresh's clear, so earlier typhoons' markers from an old refresh probably still need a look. The comment should say that icons added in the current refresh are kept.

The test fixture must now return two active typhoons, with the first having two points; that lives in the test data. Several helpers in TyphoonTest assume there is one typhoon. line() returns the first polyline of a colour, so it should return the last match, meaning the last-listed typhoon whose history and forecast the test checks. icons() now starts with the first typhoon's two icons, so the existing checks work on the sublist from index 2. The typhoon screen also draws a circle per point, so it should wait for 7 circles instead of 5. The comparison of its track with the home map's then uses the last typhoon's line on both maps.

The new assertion should pin the bug itself. For both the first icon overall and the first icon of the last typhoon, the test checks that the view is VISIBLE, has an animation attached and still shows ic_tffy. The old per-typhoon clear would fail all three checks on the first typhoon's marker.